The view models name their collaborators after things those collaborators aren't. An OutboxSync is called insideRepository or repository, a GateConfigStore is called locationHelper or exporter, and an OfficeClient is called auth. Readers get misled about what each field does. The names should say what the objects are, and they should read the same across the exit search and bulk screens.

In ExitSearchViewModel, the OutboxSync that queues outgoing events is stored as insideRepository, and the GateConfigStore is stored as locationHelper. Callers then read confusingly. For example, VehicleTripLoader reads the selected gate id from "locationHelper" and enqueues the exit on "insideRepository", and the overstay job reads "overstay_hours" from locationHelper's prefs. BulkViewModel has the same problem with repository, exporter and auth. I am renaming the fields rather than adding accessors or wrapper names. These are plain public final fields, and keeping two names would only preserve the confusion.

I will use outbox and gateConfig in both view models, and officeClient in BulkViewModel. exitRepository and exitRepo stay as they are. Because the fields are public, every reader has to move with them: VehicleTripLoader, OverstayWarningJob, CountsLoader, processExit and UndoBatchCall. I should search the project for any other uses of the old names. The rename must not change behaviour, and constructor arguments stay the same. The main check is that the project compiles. Existing tests around enqueueing exits and pending counts should still pass unchanged.